The package page callback casts the DAO returned by maindoa() to its concrete generated implementation just to call deleteAllPrice(). That ties this callback to a generated class. If the implementation changes or a different DAO is supplied, the cast fails at runtime. The callback should clear stored prices through the DAO's own abstraction, with the same behaviour.

Right now, when PackagePageCallback handles a package response, it gets LocalDatabase.getInstance(context).maindoa(). It casts the result to MainDoa_Impl and calls deleteAllPrice() on it. Then it queues the price insert through LocalDatabaseManager$$ExternalSyntheticLambda1 on the io scheduler. The cast is probably only there because deleteAllPrice() was once reached through the implementation type. Wherever the method is declared, calling it through the concrete class couples this callback to generated code for no benefit. It also risks a ClassCastException if maindoa() ever returns something else. Before I drop the cast, I need to confirm that deleteAllPrice() is declared on the type maindoa() returns. Once the cast goes, the MainDoa_Impl import is unused and should go too.

I'm leaving everything else as it is. The delete still runs synchronously on whatever thread the callback runs on, before the insert is queued, and I'm not moving it onto a scheduler. Compilation is the real check here. A test would make sure prices are still cleared before the new ones are inserted when a package response arrives. Separately, FreeStudyPageObserver.onSuccess gets a small cleanup that renames its parameter and drops a redundant local.